Several activities check for the image picker's result by comparing resultCode against a bare 1004. The code should instead refer to the picker library's own named result code. Readers can then see what the check means, and the activities stay correct if the library's value ever changes.

In QRCodeActivity, onActivityResult only reacts when resultCode equals the literal 1004 and requestCode is 100, the code openImagePicker uses. It then reads the "extra_result_items" list and scans the first image. The number 1004 carries no meaning at the call site, and it duplicates a value the picker library already exposes as ImageGridActivity.RESULT_CODE_ITEMS. I'll compare against that constant directly. I could define a local constant instead, but that would just copy the number again and could drift from the library. I'll update the comment too, so it names the constant instead of the number.

The same literal appears in ListenListEditActivity, ThemePunchActivity and PersonalInformationActivity, so I'll change them in step. Each file needs the ImageGridActivity import; ThemePunchActivity lacks it, and the other files' imports still need a check. Behaviour should not change as long as RESULT_CODE_ITEMS is 1004, which is worth confirming in the library. A test should pin down that a picker result under that constant with request code 100 is still scanned, and that other result codes are ignored.